The user home page's filter drawer needs to show its label groups, which are grouped by type and come from the home label list endpoint. Today nothing on the home presenter side can fetch them, so the drawer has nothing to show. The page should be able to ask for the groups of a given type and have them delivered to its view.

IndexPresenter today only fetches banners and hands them to IndexContract.View.showContent. The other home pages, the user and compere fragments, will use this same presenter through IndexContract.IndexView. IndexView extends View, adds showLabels, and gives showContent a default that does nothing, so those pages ignore banners. RetrofitHelper is gaining fetchFilterLabels, which posts to home/labelList and returns an Observable<HttpResponse<List<LabelBean>>>. I want a loadLabels(type) that builds a BaseRequest, puts "type" into requestParams, and sends request.getBody(). It should use the usual RxUtil scheduler and handleHttpResult composition, a CommonSubscriber for errors, and addSubscrebe so the call is released with the view.

I could add a second presenter just for labels. Instead I'll keep this on IndexPresenter and cast mView to IndexView in onNext, because only IndexView pages call loadLabels. The catch is that a plain View caller, for example the banner wrapper inside ActiveCompPresenter, would hit a ClassCastException, so the javadoc has to say that only IndexView asks for labels. A test should check that the type parameter is sent and that showLabels receives the parsed list.